The community list adapter compiles and works, but its `convert` branches are cluttered with redundant syntax. Every Glide `.into(...)` call wraps its cast target in an extra pair of parentheses, and the image-grid lookup casts `helper.getView(R.id.imgs)` to `RecyclerView` even though the call already returns the needed type. This noise makes the already long, repetitive view-binding code harder to read and review. I want it tidied so it reads cleanly, with no change to what gets loaded, shown, hidden or clicked in any item type.

The adapter binds several item types in `convert`. Types 2 and 0, and the later branch commented as the 约吧 type, each load the avatar into `R.id.photo` and the icon into `R.id.icon` with Glide. Some branches also load the first image of `getImg_list()` into the `RoundedImageView` at `R.id.single_pic`, or hide it with `View.GONE`. The multi-image branch also fetches the `R.id.imgs` RecyclerView and gives it a three-column `GridLayoutManager` and `communityItemAdapter`. The problem is only how these lines are written. Each `into` argument is written as `((ImageView) helper.getView(...))` or `((RoundedImageView) helper.getView(...))`, and the outer parentheses do nothing. The `imgs` assignment also wraps an explicit `(RecyclerView)` cast in parentheses.

The `imgs` cast can go entirely. `helper.getView` is probably the generic form that infers its return type from the assignment target, the way the quick-adapter view holder declares it. If so, assigning it to `imgs` needs no cast at all. I still need to confirm the field's declared type is `RecyclerView`, or at least a type the grid setup compiles against. The later `setLayoutManager` and `setAdapter` calls suggest it is.

For the Glide calls I am deliberately not dropping the casts, only the extra parentheses. `into` is overloaded in Glide's request builder. One version takes an `ImageView` and another takes a generic target. A bare generic `getView` result there could make inference pick the wrong overload or become ambiguous. Keeping `(ImageView)` and `(RoundedImageView)` directly on the argument makes the overload choice explicit, the same as today, so nothing about which `into` gets called changes. Removing every cast everywhere would look more consistent, but it risks a compile error or a subtle change in behaviour, and readability doesn't justify that.

Edge cases are limited because the semantics stay the same. The casts that remain are the same casts on the same view ids, so a mismatched layout still fails the same way as before. The `placeholder(null)` on the icon request, the `DiskCacheStrategy.ALL` settings and the `View.GONE` fallback for `single_pic` are left as they are. I am not touching the click listeners or the `setText` chains either, even though the branches duplicate each other heavily. Merging that duplication would be a real refactor with its own risk, and it is outside this tidy-up.

No other code should need to change. This is a purely local syntax cleanup inside one adapter. Other adapters probably contain the same pattern, and they could get the same treatment later. This file stays self-contained.

There is no new behaviour to test, so the main check is that the project still compiles. That confirms the generic `getView` infers `RecyclerView` for `imgs`, and that each `into` still resolves to the `ImageView` overload. Beyond that, I would check by hand, or with an existing UI test if there is one, that each item type still shows its avatar, icon and single picture, that `single_pic` is still hidden when the conditions before the `else` are not met, and that a multi-image item still lays out in three columns.